The start flow has no test for the case where an interstitial ad is ready on launch. The suite only covers the flow with no ad. I want a test proving that when an ad loads, the splash still hands off to the terms screen, so ads never strand users on the splash.

The start tests already drive the app from splashscreem and check that the next intent targets terms, and that the terms screen shows btn_login. Those paths probably run with no ad loaded, so the branch where an InterstitialAd is served is never exercised. If that branch forgets to move on after the ad, users would be stuck on the splash. The existing checks would not notice.

The test support apparently offers a way to force the next interstitial load to succeed, InterstitialAd.serveNextLoad(). That test-side version of InterstitialAd is worth a look to confirm how it behaves. I'd call it before starting, then reuse startFromSplash() and assert only that the resulting intent's component is terms. That keeps the test narrow and avoids duplicating the login-button check. Only the test file needs to change, plus the InterstitialAd import.